Every caller that looks up a live activity through GoGoActivityManager's getActivity or goToActivity has to cast the result back to the class it just passed in. The casts are noise repeated across many screens, and nothing checks them at compile time. Callers should get a correctly typed activity straight from the lookup, with no cast. The look-up, null check and refresh behaviour stays as it is.

Right now, getActivity(Class) on GoGoActivityManager hands back a result that callers cast by hand. In WorkspaceDetailActivity it happens for MainTabActivity in two places and for ChatActivity once. The same pattern shows up in QRActivity, PatientDataFragment, the patient settings screens, and goToActivity in AddRecordSelectPatientIndicatorsActivity. The class argument already says what type the caller wants, so the cast repeats that information. It also hides any mismatch until runtime. The cleaner fix is to make the manager's lookup methods generic over the requested class. The signature would be something like a type parameter bounded by Activity, returning that type, with the cast done once inside. Then every call site drops its cast. The other route, keeping the wildcard return and adding a typed wrapper at each site, would just spread the problem around.

Behaviour shouldn't move. Each site in WorkspaceDetailActivity still null-checks the lookup and calls refresh or getMsgFragment exactly as before. I still need to sweep the rest of the project for callers, since a leftover cast stays redundant but harmless. While I'm in there, I'll drop redundant casts on already-typed generics, such as the PatientFlagsDomain ones. A test should check that a registered activity comes back correctly typed and that a missing one yields null.